Several of our hand-written data binding classes test the field id against a bare literal 0 to detect "the whole object changed". That magic number hides intent and silently breaks if the generated property IDs ever shift. The check should use the data binding library's own constant instead.

In ViewSnackbarDmMessageBindingImpl, onTabChange marks the whole TabBadgeViewModel dirty by setting dirtyFlags bit 0x1L when fieldId equals 0. The same pattern appears in many sibling binding classes, including HomeTitleBinding, FragHomeBoardBindingImpl, ShopMixCompleteBindingImpl and MixColorBinding. The comment explains the 0, but the code depends on an undocumented value. The generated BR class already exposes _all as the "all fields" id, so comparing against BR._all states the intent directly and follows the library.

I change the comparison to BR._all and import com.peldatia.android.moot.BR in each file, since none of them imports it now. I leave the existing comments and the dirty-flag handling as they are. BR._all should equal 0, so behaviour should not change, but I still need to confirm that in the generated BR. A test should check that a whole-object notification still sets the first dirty bit and requests a rebind, and that specific property ids still take the existing paths.